The missed-call payload parser still decodes its missedCallReason field through its own dedicated per-enum response adapter. Enum decoding is meant to run through the shared value adapter, as it already does for ActivityDirection, so the separate per-enum adapter classes can be dropped without changing parsed results.

Right now MissedCallPayloadAdapter reads field index 0 by wrapping MissedCallReason_ResponseAdapter.INSTANCE in an ErrorAwareAdapter and casting the result to MissedCallReason. ValueAdapter now implements Adapter<Any?> and switches on its type code. Every code it does not list decodes as MissedCallReason, and an unrecognised string becomes UNKNOWN__ instead of throwing. So I can point this call at a MissedCallReason instance of ValueAdapter, ValueAdapter.MISSED_CALL_REASON. The activity-fields serializers already moved to ValueAdapter.ACTIVITY_DIRECTION_ADAPTER the same way, and MissedCallAdapter now reads this enum through EnumAdapters.MISSED_CALL_REASON. Once nothing in this file refers to the old adapter, its import can go.

I keep the ErrorAwareAdapter wrapper and the cast, so error propagation for this field should behave as before. The unused stringAdapter local and the handling of phoneMenu stay as they are. The old adapter probably also mapped unknown values to UNKNOWN__, but I want to confirm that. A test should decode each known reason string, check that an unknown string gives UNKNOWN__, and check that a missing missedCallReason is still treated as required while phoneMenu stays null.